The playback options panel in the image crop screen no longer builds. It still calls the duration formatter through its old owner, the old string lookup and format helpers, and two click and range handler classes under names that the rest of the project no longer provides. The panel should build again against the helpers the project offers now. It must keep its current behaviour: the same start, end and total duration labels, the same quality label, the same speed choice, and the same range slider updates. Nothing the user sees should change.

Right now the panel qualifies every duration label with CropScreens.formatDuration. That covers the start label, the end label and the total label. The total is built from (end - start) / playbackRate.i(), turned to a Long and passed through Strings.format with a fixed template. The quality caption comes from Strings.text. The remembered range callback is a RangeChangeAction built from id, navigator, speed and rawSpeed. Each speed chip remembers a SpeedChoiceAction built from its factor and playbackRate. None of these names resolve any more, so the file cannot compile.

The cause is that these helpers have moved or been renamed. The formatter can now be called unqualified, and I expect it to come in through the new wildcard imports of N and R5. I still need to confirm which package actually provides it, so two formatDuration overloads do not clash. The string helper now lives in app.drawing.LocaleStrings. I alias it to Strings on import, which keeps the format call unchanged, and text becomes translate. The range callback becomes UploadProgressLambda from app.media.actions, and the speed chip handler becomes SetSliderValueAction. I could add thin wrappers with the old names, but that keeps dead shims alive. Pointing the panel at the current names is smaller and matches the other callers.

One detail needs care. UploadProgressLambda takes its fourth argument as state.MutableState2<ranges.FloatRange>, but rawSpeed is typed more loosely where it is created. I cast it and suppress UNCHECKED_CAST, because the generic parameter cannot be checked when the program runs. If rawSpeed ever holds something other than a FloatRange, the failure will only show up later, inside the lambda. So I need to check that the state feeding rawSpeed really holds a FloatRange.

The composer bookkeeping stays as it is. The range callback is still rebuilt only when composer.e(id) or composer.h(navigator) reports a change, or when the slot is empty. The chip handler is still keyed on composer.c(factor). The truncation of the total duration also stays, so (6000 - 2000) / 1.5 still shows as 2666, as the existing comment says. Other files need attention too. The handler classes must exist with these constructor shapes, and LocaleStrings must expose both format and translate. The new packed accent colour helpers in AppColors probably serve other compiled panels and do not touch this one.

A test should render the panel with known start, end and rate values. It should check that the start, end and truncated total labels match what the formatter produces, and that the quality caption goes through translate. It should also check that tapping a speed chip sets playbackRate to that chip's factor, and that moving the range slider reaches the navigator with a FloatRange and does not throw a cast error.